The bank-card deletion request function, like its neighbours in the account presenters, refers to RxJava through short, opaque names such as `e`, `i` and a method `a`. That makes the code hard to read and maintain. It should use RxJava's real public API names so it reads and compiles against the library as published.

ApiRequestFunc implements `rx.b.e<Map<String, Object>, i<HttpResult>>` and overrides `a(Map)`. The body just passes the incoming map to `UserApi.deleteBankCardInfo` through `ApiClientCache.create`. It adds nothing to the map, so the card id has to be put in earlier. These names are unclear. In RxJava 1 the matching public types are `rx.functions.Func1` with its `call` method, and `rx.Observable`. I switch the imports, the implemented interface and the override to those. The request behaviour does not change.

This rename only works if the whole chain moves together. AddIdFunc, RetryWhenFunc, DelayRetryFunc and the signing and request functions are being converted the same way. The okhttp types become `MediaType` and `RequestBody`, and the subscriber callbacks become `onSuccess`. Any caller that still invokes `.a(...)` on these functions probably needs a check. A test should confirm that `call` forwards the exact map, with the id added earlier, to `deleteBankCardInfo` and returns that Observable.